In the renegotiation cancel screens, the field holding the contract details is misspelled "constract" in both the details fragment and the cancel fragment. The view model's negotiation methods also name their contract-id parameter "url". These names mislead readers and make the code harder to follow. They should be corrected with no change in behaviour.

Today, CancelRenegotiationDetailsFragment keeps the latest ContractDetailsResponse.Details in a private field named constract. onContractDetailsChanged sets it, and initLayouts reads the contract id and reference date from it. CancelRenegotiationFragment has the same misspelled field. It is assigned from the contract LiveData and read in getNegotiation, in the delete path and when labelling the contract id. Its value goes into CancelationViewModel.deleteNegotiation and getNegotiation, whose parameter is called url even though callers always pass contract?.data?.contract?.id.

I will rename the field to contract in both fragments and rename the parameter to contractId. The value is still wrapped in CommonRequest.Url unchanged. The wrapper type itself I leave alone, since other code probably depends on it. The fields are private, so the rename stays inside each fragment. The view model parameter is positional at these call sites, but any named-argument callers elsewhere still need a look. Nullability stays the same: a null contract or id is still passed through as null. No new test is needed beyond checking that the code compiles and existing tests pass.